On the home single-category screen, the header and the selected item sometimes come from the wrong list. When a homepage section holds only videos, the title label shows the title of the first image item, or nothing sensible, instead of the playing video's title. After the editable-image filter runs, the item handed to the editor is the first editable item overall rather than the first one actually listed. After the video filter runs, the caption comes from the unfiltered video list. The title, caption and edited item should always match the item shown first.

In this activity several code paths pick a first item and fill the header from it. On the video path the code takes selectedvideopath, mid, mtype, hashtag_list and caption from Constance.homeDataList_video.get(0), but tv_singlecatname reads Constance.homeDataList.get(0).getTitle(). That is the image list. When a section has only videos, that list is probably empty or left over from another section, so the title is wrong or the call may even throw. The same mismatch sits in the filtered loop over homeDataListEditable. There temp holds the matching editable items and drives the glide preview, finalimage and the adapter, yet mainEditedFileHome is set to homeDataListEditable.get(0). The video branch builds temp2 but still takes the title from homeDataList and the caption from homeDataList_video.

The fix is to read every field from the same source that feeds the preview and the adapter. Where the path is the full video list, I take the title from homeDataList_video. Where the path is filtered, I read from temp or temp2 at index 0. I could refactor these blocks into one helper that fills the header from a model. That would probably be cleaner, but the branches also differ in views and flags, so I keep to a minimal, consistent substitution. The guards already present cover empty lists: the filtered branches check that temp is non-null and non-empty, and the video paths sit behind their own size checks, though I should confirm that for the temp2 branch.

Related screens need a look as well: the view-all list should switch to the video grid for video-only sections, and the adapters use image_url for full images. A test should open a section that contains only videos and check that the title and caption match the first video. It should also check, with a filtered editable list, that mainEditedFileHome equals the first item shown.